In BottomOrderDialog, the click handlers that send an order back and mark it finished both build their request object under the name priceCategoryVolley. That name comes from an unrelated price-category request. It misleads anyone reading or debugging the status-update calls. Each handler's request should be named for what it does, and the requests themselves must not change.

Two click listeners in this dialog each create a MyVolley and call requestGet against Const.Request.updateStatus with the order id. The first sends target status 4 and replies with message codes 21 or 22. The second sends target status 5, uses MSG_SEND_FINISH_SUCC and MSG_SEND_FINISH_FAIL, and then cancels the dialog. Both locals are named priceCategoryVolley, which probably came from copying a price-category request and has nothing to do with changing an order's status. I will rename the first to sendBackVolley and the second to sendFinishVolley, so each name says which transition it drives.

Each variable is local to its own anonymous onClick, so there is no clash and nothing outside those blocks refers to them. The URL, the handler, the access token, the message codes and the dialog.cancel() call all stay exactly as they are. The raw 21, 22 and status digits could move to named constants, the way FetchOrderDialog now uses Const.UpdateStatus_Action.ACTION_ONDOOR. I am keeping this step to the rename so behaviour cannot shift. A test, if any, should only confirm that both buttons still request the same paths and route replies to the same message codes.